The bundle factories still return project-local types such as player.PlaybackSettings, video.VideoDimensions and the local BundleSerializable interface. Callers that expect the standard ExoPlayer classes (PlaybackParameters, VideoSize, Bundleable) cannot use the results directly. The factories and their tests should work with the ExoPlayer types.

Today TypedFactory implements BundleSerializable.Creator, and fromBundle returns a BundleSerializable. Type 3 builds a PlaybackSettings with speed and pitch defaulting to 1.0. The test expects type 7 (SEVEN) to give a VideoDimensions. BundleableFactory does the same thing with media.BundleStorable and video.ColorSpec. These local types duplicate ExoPlayer's Bundleable, PlaybackParameters, VideoSize and ColorInfo, so the plan is to switch the interfaces and return types to the ExoPlayer versions. Wrapping or converting between the two sets of types would only keep the duplication around. For ColorInfo, keys now come from Util.intToStringMaxRadix rather than ColorSpec.keyFor, probably yielding the same base-36 strings.

The test has to change its casts to match. It should still pin the defaults: speed and pitch of 1 from an empty bundle; a size whose width, height and unappliedRotationDegrees add up to 0 and whose pixelWidthHeightRatio is 1. That last check depends on what VideoSize's fromBundle path does for an empty bundle, which I still need to confirm. Other creators, such as TrackOverride.CREATOR, must now be Bundleable.Creator, so those classes need a look too.